The G450 record writes the wrong layout. Two of its value fields claim the same column position, so one of them collides with the other. Every field after the collision also sits one position too early. The generated line no longer matches the expected field order of the record, and any reader of the file gets values in the wrong columns. The G450 line should carry every field in its own consecutive position, ending with the "outras ICMS" value.

In RegistroG450 every value field is mapped with @MapText. vl_op_iss and vl_bc_icms_nc are both annotated with index = 5. After that, vl_bc_icms_c takes 6 and so on up to vl_out_icms at 14. The record code lin lives in RegistroBase at index 1, and subclass fields start at 2, so positions must be unique and consecutive. With a duplicate index, the text generator will probably either drop or overwrite one of the two values, or order them unpredictably. In every case the line no longer matches what the layout needs.

The cause is a copy-paste slip on vl_bc_icms_nc, not a missing field. The fix is to keep the declaration order, which already matches the intended sequence, and renumber. vl_bc_icms_nc becomes 6, each following field moves up by one, and vl_out_icms ends at 15. I could instead delete one of the two index-5 fields. Both are real values of the record, though, so dropping either would lose data. Numbering by declaration order also keeps the annotations in line with the field order, which is easier to review later. The numeric format and two decimals stay as they are for every field.

A test should build a G450 with a distinct value in each field and generate its line. It should check that each value appears at its own position in order from lin through vl_out_icms, with no value missing or repeated. It is probably worth scanning the other registro classes for the same duplicate-index mistake, since they were likely written the same way.